The analytics dispatcher and its pieces carry one- or two-letter names: the dispatcher class af, the item type aj, and methods a() and b() on both ai and the dispatcher. Callers such as the example program and the cache test cannot tell what each call does. Give the dispatcher, the item type and both operations descriptive names, and keep behaviour unchanged.

Today the example builds an af around an anonymous ai. It passes a crash record, an aw.i, to dispatcher.a() and then calls dispatcher.b(). The af class queues each call on a single-thread executor. That executor runs small tasks which call the held ai: a(item) for each item, and b() at the end, which counts down the latch. Only the names are hard to read. The order of calls and the threading are fine, so I rename and change nothing else. af becomes ItemDispatcher, aj becomes DispatchItem, a() becomes handle() and b() becomes flush() on both ai and the dispatcher. The field the dispatcher uses to hold its ai becomes handler. The anonymous tasks af$1 and af$3 get real names, since they refer to the renamed pieces. I keep the interface name ai so that this step stays small.

Every implementer of ai has to change with it. That covers this example, the test, the dispatcher itself, and probably other callers that still need checking. The example's imports switch to the new names. The test should still show that the item reaches the handler, in order and on another thread, before flush releases the latch.